The session singleton that gives the signed-in user is still reached as `Session2` throughout the app. Callers such as `CoreSession.getUserConfig()` and the meeting, profile and presence screens should use the renamed session class. The app must build, and current-user lookups must behave exactly as before.

Right now `CoreSession.getUserConfig()` returns `Session2.getInstance().getCurrentUser()`, and many other classes make the same call: the profile screens, the schedule-meet presenter and fragment, `MeetingUtils.canStartMeeting`, `MeetPresenter`, `BinderFlowPresenter`, the agents presenter and `EditPresenceActivity`. The session class in `com.belrazo.binder.auth` is now `SessionImpl`, so every import and call site that names `Session2` has to be updated, or the build breaks. I considered keeping a `Session2` alias that forwards to the new class. I'd rather do a direct rename everywhere, so two names never point to the same singleton.

This is only a name change. `getInstance()` and `getCurrentUser()` keep their signatures, and the null handling at each caller stays as it is. For example, `MeetPresenter` still checks `m != null`, while most other callers dereference the result directly. More files than these reference `Session2`, so a project-wide search for leftovers is needed. A test should confirm that `getUserConfig()` returns the same member as `SessionImpl.getInstance().getCurrentUser()`.